The Baidu express-ad callback and its helper listeners keep the ad request they serve in a public field called `httpClient`, with a constructor parameter called `httpTask`. The object is an `AdRequest`, not an HTTP client, so anyone reading the dislike, click, render, bidding or show handling is misled about what is being touched. The same misleading name appears elsewhere in the project for things that are neither HTTP clients nor related, such as an ad-config wrapper and a coroutine scope. The field and parameters should be named for what they actually hold, with no change in behaviour.

In `ExpressAdCallback` the request is stored in `public final AdRequest httpClient`. It is used for nearly everything. `onNativeLoad` uses it to key `resource.responses`, to call `markLoaded`, to pick the bidding or non-bidding `Inspent.tjEvent` path, and to build `NativeAdData`. The two failure callbacks use it for `reportError`. Nothing in that code does networking through it. The name probably comes from a shared habit of calling everything `httpClient`, since `AdConfigSummary` and the `AppScope` coroutine scope carry the same name. I'm renaming the field to `adRequest` and the constructor parameter to `request`, and leaving `command` alone because it isn't part of this confusion.

The field is public and read directly from other classes, so the rename can't stay inside this file. `ExpressInteractionListener` reads it for `markClicked`, the bidding/notifyReady branch, `setEcpm` and `reportRenderError`. `DislikeListener` reads it for `getPosition`, `resetSlot`, `removeAd` and `dismiss`. `RegisterAdCallback` reads it for `tjShowEvent`, and `BiddingCallback` reads it for `notifyReady` and `retry`. All of these need the new name. I could wrap the field in a getter instead, but that would change the access pattern across several classes, and the only goal here is clarity. A direct rename keeps each edit mechanical. Along the same lines, `AdConfigSummary` gets `adConfig` and the Kotlin call sites use `AppScope.scope`. That last one depends on `AppScope` exposing a member called `scope`, which I still need to check or rename.

No logic, log calls or decoded-string indices change. The risk is only a missed reference, and since Java and Kotlin are compiled, a leftover `httpClient` shows up as a build error rather than a runtime problem. I'll search the whole project for remaining `.httpClient` uses. A test, if one is written, should check that a load followed by an error still stores the response under the request key and reports to the same request object.